The news list's auto-scroll loop keeps going after its activity has started finishing. It keeps scrolling the list view and rescheduling itself every few seconds unless someone explicitly stops it. The loop should end by itself once the activity is on its way out, so it no longer touches a dying screen or keeps running in the background.

Right now the handler in InformUtil handles Msg_Scroll_News_To_Next by calling smoothScrollToPositionFromTop on lvNews at the current index. It then increments index and posts the same message again after ScrollTime. Only startNewsScrollTask and stopNewsScrollTask remove the pending message, so if the caller forgets to call stop when the activity goes away, the loop keeps firing. Each tick touches a view of an activity that is finishing, and the handler probably keeps that activity reachable.

My fix is to check InformUtil.this.activity.isFinishing() at the top of that case and break before scrolling or rescheduling. A message that is already queued is then the last one, and the chain dies by itself. I also update the comment to name this third exit. I am not touching the unbounded index, since that is separate. A test should finish the activity, deliver the message, and assert that no scroll happens and no further Msg_Scroll_News_To_Next is queued. It should also confirm the loop still reschedules while the activity is alive.